The discover module's view binding classes get their layout IDs from a shared resources class, not from the module's own generated R class. These layouts belong to the discover module, so they should be referenced from the module's own resources.

Each binding's inflate method calls inflater.inflate with a layout constant from app.resources4.LayoutRes, here activity_task_mutal_choice. It passes the parent so that layout params are built for it, uses false for attach, and calls parent.addView only when attachToParent is true. The layout IDs come from a shared holder outside the module, while the layouts themselves are the discover module's. That mismatch is what I want to remove. I am switching the import to com.solmevik.discover.R and calling R.layout.activity_task_mutal_choice.

The inflate-then-attach flow stays the same, and ViewIds remains the source for view IDs. I am not touching those lookups here. Moving them is probably a separate step that still needs a look. The same swap applies to the sibling bindings, including FragmentRecommendBinding and LayoutTabHomeDiscoverItemBinding. The last one must keep pointing at layout_tab_home_discover1 and not at layout_tab_home_discover. A test should inflate each binding with a real parent and check that the root is the expected layout. It should also check that attachToParent true adds the root to the parent.